The two helpers in DeviceUtils that build a JSON report from a value (or a set of values) and an action call their local object `jSONObject`. That name says nothing about what it holds. Rename it so the code reads clearly, with the built JSON behaving exactly as it does now.

Both helpers work the same way. They return null when the input is null or has zero length. Otherwise they create a JSONObject and put the value or values under strings[25], the action under strings[26] and SdkState.getCurrentTime() under strings[24]. They return that object, or log through Log2.error and return null if an exception is thrown. The only problem is the local's name, `jSONObject`, which tells a reader nothing. I'm calling it `payload` because it is the report body being built. The same cleanup is going on in UsageTracker, ActionHandler and MessageHandler, where generic locals are getting role-based names.

This is a pure rename inside each method. The keys, their order, the null guard and the catch-and-log path all stay as they are. The signatures stay too, so no caller needs to change. The risk is small: every use inside a method has to be renamed, or the code won't compile. The existing tests still need a look, and they should still pass with the same output: null for empty input, and otherwise the three keys holding the input, the action and a timestamp.